The lyric fetch for NetEasy songs, like the other NetEasy search and lyric calls, has the service host written into the request URL. The lyric request should instead use the same configurable base address as the rest of the NetEasy code. Then the host can be changed in one place rather than in every request builder.

NetEasyLyricFetchFunction builds its request with the three NetEasyRepository headers and a fixed absolute URL for the lyric endpoint. It appends the song id as a query parameter, then runs a blocking OkHttp call. The host is hard-coded here, and the same literal is repeated across the search functions, the cover functions, LyricFetchFunction and MediaPlayerService. So pointing the app at a different host would mean editing each copy. I want every one of them to take the host from BaseNetEasyRepository.getBaseUrl() and keep only its path and query.

I keep the path, the query string with os, id, lv, kv and tv, the headers and the blocking execution exactly as they are. Only the host prefix moves. One edge case is the slash where the two parts join: the path begins with "/", so getBaseUrl() probably needs to return the host with no trailing slash, and I still need to check that. A test should confirm that the built request URL equals the base URL followed by the lyric path with the right id. It should also confirm that changing the base URL changes the request target.